On the sign-in sheet, the terms notice shows terms and privacy links, but tapping them does nothing useful yet. The link-tap handling for that notice is still parked with the callbacks that cannot build. I want it live in the navigator that builds. A tap on the terms link should open the terms page for the user's language, and a tap on the privacy link should open the privacy page. Users must be able to reach these documents from sign-in.

Navigator2 picks a bundled callback by kind and casts its arguments inside invoke(). Kind 5, the terms notice's link handler, still sits in Navigator2.2.java with the other kinds whose names do not compile. The header comment says to move a kind over once its names compile. Those names now exist. There is an AnnotatedText whose findAnnotations wraps getStringAnnotations as IndexRange objects, a CollectionLookups.firstOrNull, an openUri default on StringConsumer that forwards to accept, and the legalNotice composable that sends taps here. So I move case 5 over unchanged rather than rewriting it. It sits after the existing crop-selection case and before default. I delete it from Navigator2.2.java, and I add kind 5 to the header comment's list of compiled kinds.

The behaviour I want pinned down is this. The handler looks only for "legal_link" annotations covering the tapped offset, passing the offset as both start and end, and uses the first one. If none is found, nothing opens. An item equal to "terms" opens the terms path. Any other item opens privacy, so an unexpected item still lands on privacy. The language string goes into the path unchanged. A test should cover a tap on the terms range, a tap on a privacy range, and a tap outside any annotation. Each case should check the exact string handed to the uri handler, or that no call was made. Because the casts run only inside invoke(), wrongly paired constructor arguments still fail there with ClassCastException, which the class comment already warns about.